Analytics falls over whenever no one is signed in. When the super properties are built after logout, or before login, the user manager is there but has no current user, and the code still tries to read that user's role and id. The defaults should simply go out alone in that case.

The user model is also moving from public fields to accessors, and its role label has a new name. Analytics has to keep reporting the same custom properties (role, guide, supervisor, mentor, helper/buddy, email) through that model. The behaviour should be pinned down by tests.

Right now `addSuperProperties` only checks that `mUserManager.getValue()` is non-null, then calls `getCurrentUser()` and dereferences the result at once for `user_role` and `user_id`. When the user is logged out, the manager exists but its current user is null, so this throws instead of leaving the default super properties as they are. The fix is to extend the guard so it also requires a non-null current user. I prefer that to an early return or a try/catch: the existing block stays intact, and the null case falls through to the same path that already handles a missing manager. It calls `getValue()` more than once, which should be harmless since the value is probably lazily held, but I want to confirm that.

The second part follows from the `User` model. It no longer exposes `isModerator`, `isSupremeModerator`, `isSupervisor`, `isMentor`, `buddyProgram` and `email` as fields, and the analytics type name is now `getRoleLabel()`. I switch every read in the custom-properties path to the accessors and keep the logic the same. "guide" is still the OR of the two moderator flags, so false/true still gives "true". When the buddy program is null, the helper and buddy keys are still left out entirely rather than set to "false". Email is still passed to the modules. Other callers of the old field names or `getUserAnalyticsTypeName` elsewhere in the project still need a look.

The null-profile branch stays as it is, sending id, email and full name as empty strings, and so does the `locked_content_access` flag taken from `userHasAccess`.

A test should check four things. A logged-out user must not throw, and only the defaults reach modules that support super properties. A logged-in user adds `user_role` from the role label and `user_id`. "guide" comes out "true" when only the supreme-moderator flag is set. The helper and buddy keys are absent when there is no buddy program. It should also cover the null-profile path with its empty strings, and check that modules which don't support super properties never receive them. A recording module plus a stub user manager is enough to observe all of this.